The home screen's data binding does not give the home dashboard activity what it needs. The activity reads the top bar and bottom navigation includes, the view pager, a loading indicator, a banner image, an animation view and an update info card from its binding, and it needs to read back the update redirection action after it is set. The binding offers none of these under the names the activity uses, so the home screen cannot be built. The binding should expose all of them, bound to the real views in the home layout, so the dashboard works again.

Right now HomeBinding maps 16 binding slots. sIncludes is sized to 16, mapBindings is called with 16, and the view-id table fills slots up to 15. The base class HomeBaseBinding holds fields like viewPager2 and updateContainer, plus the two included bindings, which are probably the constructor's includedView and includedData. But the activity uses inCustomTopBar, inBottomNav, viewPager and loadingIndicator, and it expects bannerImage, animationView and updateInfoCard. There is a setter for the update redirection action, setOnUpdateRedirectionClick, but no getter. So the access fails because the names are missing, not because the views are missing.

I'll grow the binding to 20 slots. The four new views, found by their R.id values, go into slots 16 to 19. I pass them through to the base constructor in the same order as its new parameters, and the base stores them as typed fields. For the includes and the pager I won't add more slots. The base class will just point inCustomTopBar, inBottomNav and viewPager at the objects it already receives. That avoids binding the same view twice, which is what a second include slot would do. I'll add getOnUpdateRedirectionClick as an abstract method on the base, and HomeBinding will return its stored mOnUpdateRedirectionClick. The IncludedLayouts size and the count passed to mapBindings both have to be 20, or the bindings array won't line up.

ProfileHeaderBinding3, the top bar binding, needs the same kind of fix. It also grows to 20 slots for its title and broadcast icon, and it gets getters for its visibility flags. The activity also needs its own call sites fixed. If one of the four ids isn't in the inflated layout, its slot stays null, so the field is null. I want a test that inflates the home layout and checks that the four new fields are non-null. It should also check that inCustomTopBar and viewPager are the same objects as the existing include and pager fields, and that getOnUpdateRedirectionClick returns what the setter stored.